Several names in the app are vague or misleading. The background task that Vehicle starts after a new search is called a generic "second post". The image upload loop collects upload results into a list named as if it held ids. Similar misnamings sit in the database and splash code. Behaviour is correct; the code is just harder to read. Rename these so each name says what the thing is, without changing behaviour.

When Vehicle parses a new search reply (_newSearch is true), it creates a ServiceCalls.SecondPostTask and executes it on itself. Otherwise it reads the loan fields such as loan_amount from stored data. The name SecondPostTask says when the task runs, not what it does. From the work it does for the vehicle, I take it to decode the VIN, so I'm renaming the class to DecodeVinTask in ServiceCalls. The local variable becomes decodeTask. Every other reference to SecondPostTask needs a project-wide search, since a missed one breaks the build. In the upload task's doInBackground, the list and loop variable are called ids/id, but they hold UploadResult objects. Renaming them to results/result matches their type.

This is a pure rename: no signatures, types or control flow change. The log text, including its "COMLETED" typo, stays as it is. I'm also renaming DBHandler.imageRemove's parameter to keys and the SplashActivity list to pathSegments for the same reason. No new tests are needed. The existing behaviour to pin down is that a new search still starts the decode task, and the upload loop still skips images whose link path is non-empty.